Robolectric tests that share the app's local broadcasts interfere with each other. Receivers registered by services in earlier tests keep hearing broadcasts in later tests, which corrupts what each test observes. Every test should start with a clean local broadcast channel so results stay independent.

AppHost is the per-test harness. Its constructor registers asset media and binds services such as AudioService and AudioCacheService. The support library's LocalBroadcastManager is a process-wide singleton, held in a static field, and Robolectric does not reset that field between tests. So receivers that one test's services register stay attached, and they react to the next test's broadcasts. New tests such as PlaylistTest listen to LocalBroadcastManager and assert on the exact order of the actions they receive. Stray receivers could add extra actions or side effects there.

I can't reach into the manager to unregister receivers I don't hold. Clearing the static mInstance field by reflection at the start of AppHost's constructor is the simplest reset: the next getInstance call builds a fresh one. This has to happen before anything binds or registers. If the field is missing, I throw IllegalStateException rather than running tests silently on leaked state. A test should pin that a listener in a new test sees only its own broadcasts.